DensityUtil is called under several names for the same dp-to-pixel conversion: dip2px in some places, dp2px in others. That inconsistency makes call sites harder to read and maintain. We want one conversion name used everywhere, including the message count badge view, with no change to the badge's sizes or appearance.

MessageIconView starts as a 15dp square. Once a count is set, it resizes by the length of the count string: 14×14dp for one character, 19×14dp for two, and 22×14dp otherwise. Every one of those sizes goes through DensityUtil.dip2px. Other views call dp2px for the same job, and SettingSelectDialog and UpdateDialog also use dip2px. I want all of them on a single method, dpToPx. The alternative would be to keep both old names and add a third, but that only adds to the sprawl. Instead I am moving every caller to dpToPx, and the old names can probably go once nothing refers to them. That needs a project-wide search for any dip2px or dp2px calls left behind.

The dp values have to stay exactly as they are. So do the text size of 10dip and the branching on showMessageCount.length(), so the badge looks the same. I still need to check that dpToPx rounds the way dip2px did, because a one-pixel difference would show on a 14dp badge. UpdateDialog passes a float, 9.0F, so dpToPx must accept float arguments. A test should check that dpToPx gives the old pixel value at a few densities, and that the badge measures the same for one-, two- and three-character counts.